The banner display code in OutbidManager has an explicit ViewGroup cast every time it looks up the activity's root content view. This is true of the AdX, AdMob, AdMob CG and Facebook banner paths. With current Android APIs, findViewById is generic and returns the requested type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. Please tidy these up so the code reads cleanly and the warnings go away. Banner behaviour must stay exactly the same: same parent view, same layout parameters, same add and remove logic.

Each banner path in OutbidManager gets a parent layout the same way. It takes the context as an Activity, calls findViewById with android.R.id.content, and casts the result to ViewGroup. This happens in both branches of the AdX banner code, the already-loaded branch and the reload branch. It happens again in both branches of showAdmobBanner and showAdmobCgBanner, and once at the top of showFacebookBanner. That parent is then used with addView and the FrameLayout.LayoutParams built next to it.

The (ViewGroup) cast exists because findViewById once returned a plain View. On newer SDKs the method is declared generic, with a type parameter bounded by View, so the compiler infers ViewGroup from the assignment target. The cast is therefore redundant and the tools flag it. I plan to drop only the cast and keep the declared type ViewGroup, plus final where it is already there. Final matters because the reload branches probably capture parentLayout in listener callbacks, and keeping the modifier keeps that valid.

I considered other options. One is to pull the lookup into a small shared helper, since the same expression appears many times. That would be a bigger refactor than this cleanup calls for, and it would add a new name to the class. Another is to change the declarations to View or FrameLayout. That would alter what the compiler checks and could hide a real type mismatch. Keeping ViewGroup and letting inference do the work is the smallest change that removes the warning, and the runtime behaviour is identical. A generic return still casts at the call site, so a non-ViewGroup result would fail just as it does today. For android.R.id.content the result is a ViewGroup in practice anyway.

There is one edge case to confirm. This only compiles if the project's compileSdk includes the generic findViewById signature. It was introduced at API 26, and the warning itself suggests the project already builds against it. The outer (Activity) cast on context must stay, because Context has no findViewById. I will keep it in every place, including the paths that already sit under an instanceof Activity check. Nothing about null handling changes: findViewById can still return null in the same cases as before.

The same pass covers a similar redundancy elsewhere. In JsonUtills there is a needless pair of parentheses around settings in the setAdmobRewarded call, which I can simplify alongside this. I should also search the project for other (ViewGroup) or (View) casts on findViewById calls so the cleanup is consistent. That search still needs doing rather than assuming the listed spots are the only ones.

Testing is light because behaviour is unchanged. The build must compile with no new warnings, and the redundant-cast lint findings should be gone for these call sites. A quick on-device or instrumented check of each banner path is enough. For AdX, AdMob, AdMob CG and Facebook, the banner should still attach to the content view at the requested position. Both the first-load branch and the already-loaded branch should still work, with no ClassCastException or layout difference.